The test helper that finds a label-less tile by its dp width sometimes picks a tile from a pager's neighbouring page, which lies off-screen. Tests that tap a tile by width then hit the wrong element. The helper should only match tiles that actually lie on the visible screen.

Today clickableOfWidth takes every node with a click action and returns the first one whose width, converted from pixels to whole dp, falls in the given range. Size is the only test. With a pager, the pages beside the visible one are probably also composed and carry clickables of the same width. Their nodes can come first in the semantics order, so the helper hands back a tile that is not on screen. I'll keep the width test and also require the node's positionInWindow.x to be at least 0 and less than the display width in pixels. I read that width from RuntimeEnvironment's application display metrics so it matches the Robolectric screen.

Checking only the left edge is enough here. A page to the left has a negative x, and a page to the right starts at or past the screen width, so it fails the strict upper bound. A tile that is only partly visible but starts on screen still matches, which is fine. I'll also update the doc comment to say the helper now skips tiles on off-screen pager pages. A test should pin this down: on a screen with a pager, the width-picked tile must be the one on the visible page.